The login presenter no longer builds. The shared helpers for JSON parsing and hex encryption are now used directly, with no `instance` accessor in between. The login model's request methods have new names. The view's loading-indicator method was renamed too. This presenter still calls the old forms everywhere: advert loading, SMS login, WeChat login, sending the SMS code and loading user info.

It needs to compile against the current model, view and helpers. Every login path should behave as before, with the same loading messages, retry settings and success handling.

Today every flow in this presenter follows one pattern. It asks `mModel` for an observable, subscribes on io and retries through `RetryWithDelay`. On subscribe it shows a loading message through `mRootView.showLoadingMessage`, then observes on the main thread. In `onNext` it parses the JSON with `GsonUtils.instance.fromJson` into a `LoginEntity`. On `code == 200` it saves the login with `AppPrefs.saveLogin` and chains into `loadUserInfo`. The WeChat path first encrypts the code, the device brand and the device type with `XorHexCipher.instance.encryptHex` under `AppConstants.CryptoKeys.encryptKey`. It then calls `mModel.login` with a long list of mostly empty arguments.

The build breaks because the code around this file moved. Other presenters and `ToggleShortcutActivity` now call `GsonUtils.fromJson` and `XorHexCipher.encryptHex` directly. That tells me both helpers are plain singletons now, and the `.instance` hop no longer resolves. The model and view interfaces were renamed as well. Here the advert request becomes `fetchLoginAdvertising`, SMS login becomes `loginBySms`, the WeChat call becomes `registerAccount`, and the view's loader becomes `showLoading`.

The user-info request is the one I want to double-check. `loadUserInfo` will now call `fetchSplashAdvertising(AppPrefs.token)`, and that name is unclear for a method that returns user info. I'll confirm against the model that this method really is the user-info endpoint before I trust it. `onNext` in `loadUserInfo` expects user-info data, so a wrong endpoint would parse into the wrong shape.

I'm keeping this a pure rename at the call sites. One alternative is a local wrapper or an `instance`-style shim on the helpers, so these call sites could stay as they are. That would keep two ways of reaching the same singleton, though, and the rest of the codebase is already moving to direct calls. The other option is to keep the old model method names as aliases. That would hide the new meaning the model now gives its methods, and this presenter would drift away from the rest of the code. Updating the calls directly is the smallest change that matches everything else.

The behaviour around the calls must not change, and some details are easy to slip on. The loading strings stay exactly as they are: "登录中", "微信登录中" and "发送短信中". The retry counts also stay as they are, with one retry for the advert call and none for the others. The argument order in the WeChat call has to line up with `registerAccount`'s parameters. Its encrypted device type is still "4", and the encrypted code and brand keep their positions. The SMS-sending block near `loadUserInfo` only needs its loading call renamed. I still need to check that its model method kept its name. The null check on the parsed `LoginEntity` stays, because `fromJson` can return null. With that check in place, a bad response simply fails the `code == 200` test.

For tests, I'd mock the model and the view. Each entry point should invoke the expected model method with unchanged arguments and call `showLoading` with the same message as before. A 200 response should save the login and trigger the user-info request. A null or non-200 parse should not save anything. The WeChat test should pin down that the encrypted values land in the right parameter slots.